The shared result types in the core domain utils go by a mix of names across features. The same idea is called a resource in one place and an outcome in another, and success and failure have their own loose names. Code that handles these results, such as the OTP screen, should use one consistent set of names for the loading, success and error states. That makes the handling read the same everywhere and keeps new code from adding yet more names.

In OtpFragment the observed value goes through a `when`. A LoadingState hands `resource.loading` to the loading handler. A `Success<*>` tracks a SUCCESS event for OTP and then navigates to a direction based on whether the user exists and the result carries data. A `Failure` runs a check through `com.google.firebase.crashlytics.internal.metadata.c.S(resource)`, whose name is unclear, and tracks an ERROR event only if that check passes. None of that behaviour needs to change. Only the imported types and the type patterns change: `Success` becomes `SuccessState` and `Failure` becomes `ApiError`, while LoadingState keeps its name.

I am renaming the types outright instead of adding typealiases. Aliases would keep the old names alive, and the mixed naming would go on. So every file that imports `Failure`, `Success`, `Resource`, `Outcome` or `HttpError` has to move to the new names in the same change: the upload collector, the location observers, the unblock request callback and probably others. The properties on the error type, such as `cause` and `throwable`, stay as they are, because the other files still read them. The star projection on the success pattern stays. A test should confirm that a success result still tracks SUCCESS and navigates, and that an error result still reaches the tracking branch.